The generated GraphQL model classes, including GetDepartmentsQuery and its nested types, use generic, inconsistent parameter and local names. The equals methods take `obj`. The cast copy of the other object is named after its type (`taxons`, `edge`, `node`, `pageInfo`), which can shadow or read like a field. Some locals are named `list`, `list2` or `node2`. This makes the comparison logic harder to read and review across the many model classes. I want a uniform, descriptive naming convention across these classes with no change in behaviour. Equality, hashing and marshalling must work exactly as before.

Right now every equals method in GetDepartmentsQuery takes a parameter called `obj`, and outside the Fragments classes it casts it and stores the result in a local named after the class. In Taxons that local is `taxons`. In Edge it is `edge`, in Node it is `node`, and in PageInfo it is `pageInfo`. Taxons also pulls out `list` and `list2` for the edges comparison. Edge compares `node` against `node2`. The hashCode in Taxons uses a local `list` for the edges, and the marshaller's ListWriter takes its argument as `list`. None of this is a bug. It is a readability problem.

The naming really does get in the way. In Node.equals, a local called `node` holds the other object while `this` is also a Node. In PageInfo.equals, a local `pageInfo` sits next to a class whose other types have a `pageInfo` field, and Taxons.equals calls `this.pageInfo.equals(taxons.pageInfo)`. A reader has to stop and work out which side each name refers to. Pairs like `list`/`list2` and `node`/`node2` say nothing about which value belongs to `this` and which to the other object.

The convention I'm choosing is `o` for the equals parameter and `that` for the cast copy. Locals taken from `this` are named after the field they mirror, so `edges` and `node`. Their counterparts from the other object get a `that` prefix, so `thatEdges` and `thatNode`. The ListWriter argument becomes `items`. I considered renaming each local after its type with an `other` prefix, but `that` is shorter and reads the same in every class. I'm deliberately not restructuring the methods into the ternary-free style some other classes use, or switching to Objects.equals, because that would mix a behavioural-looking change into what should be a pure rename. Existing comments, such as the one saying equals compares the same four fields hashCode mixes, stay as they are. They remain accurate.

There are a few edge cases to watch. The local `edges` in Taxons.equals and hashCode shadows the field `edges`, so every access to the `edges` field in those methods has to be qualified with `this.` or `that.`. The existing code already does that. The same holds for `node` in Edge.equals. The null handling has to stay the same: a null `edges` equals only a null `thatEdges`, and a null `node` equals only a null `thatNode`. The hash formula with the 1000003 multiplier must stay identical so memoized hashes don't change. `Iterator it = items.iterator()` has to keep the same null-element handling inside the loop.

The same convention needs to reach the sibling model classes, so the codebase doesn't end up half and half. OrderInfo, AdvertCompact and ErrorInfo have the same `obj`/typed-local pattern in their equals methods and the same `list` parameter in their ListWriter callbacks, and I'll apply it there too. Further generated models probably follow the same template, so I'll sweep for `equals(Object obj)` and `write(List list` and rename consistently. Where a class already uses a name like `otherNode`, I only need to rename the cast local and can leave the rest.

Because this is a rename, the compiler catches most mistakes, but not an accidental swap of `this` and `that`. Tests should pin down equality semantics for each touched type. Two instances built from the same field values must be equal and share a hashCode. Changing `__typename`, `totalCount`, `pageInfo` or one edge must break equality. Null `edges` on both sides must compare equal, and null on one side only must not. An Edge with a null node must equal only another null-node Edge. A marshal round trip of Taxons with a few edges should write the same output as before.